The sorting row on release lists forgets the chosen sort whenever the screen is recreated, for example on rotation, and falls back to the default. The selected sort should survive configuration changes so that users do not have to pick it again.

SortingOptionsAdapter currently takes a SortingState and reads the current sort from it. Nothing in that type ties into the fragment's saved-state bundle. So when the fragment is recreated the row probably starts again at the default, release date, even if the user picked something else. I'm replacing it with SortingOptionsStateHandler. This type holds a mutable sortType and can write it to and read it from a Bundle under its own key. The adapter only needs its type changed. It keeps the same field name, sortingState, so its call sites probably stay as they are.

The fragments that own this adapter still need to call saveState from onSaveInstanceState and restoreState when they are created. I should check each of them. On restore, a null bundle or a bundle with no saved key leaves the current sort untouched. A test should pin down that a saved sort comes back after save and restore, and that the default, DATE_OF_PUBLICATION, holds when nothing was saved.